The track-info runnable calls removeDialog and showDialog with bare numbers 3 and 2. Nothing ties these to the activity's dialog IDs, so if the IDs ever change the wrong dialog gets dismissed or shown. The calls should refer to the activity's own named dialog IDs.

Audio203454ShowTrackInfoRunnable runs when no track info is available. It removes the "getting track info" dialog with removeDialog(3), stops the refresh animation, and clears trackInfoTask and trackInfoItem. It then sets blank metadata and calls showDialog(2). Those numbers only work because they happen to equal TRACK_INFO_DIALOG_ID and GETTING_TRACK_INFO_DIALOG_ID in Audio203454. Those constants are private there, which is probably why the helper classes hard-coded the values. I could copy the constants into each helper, but then the values would exist twice and could drift apart. So I'll make the two constants package-private and reference them from here.

The same literals appear in Audio203454TrackInfoListener, and 3 appears in Audio203454TrackInfoErrorRunnable, so those get the same fix. The values stay 2 and 3, so behaviour is unchanged. A test should confirm that this runnable still dismisses the progress dialog and then shows the info dialog, in that order, with the other fields blank.